The favourites fragment's item-click handler is cluttered. It spells out class names in full that are already imported, casts lists that are probably already declared as ArrayList, and calls toString on a value that is probably already a String. Tidy it without changing behaviour.

When a favourite row is clicked, the handler builds a Fiche fragment with a Bundle. The Bundle carries list_competence and list_pokemon, each cast to an ArrayList type, plus the language and the row's "titre" value converted with toString. The listener and the onItemClick parameter use android.widget.AdapterView in full. This is noise rather than a bug. The casts only compile away cleanly if both fields are already declared as ArrayList, and I need to confirm that; otherwise putParcelableArrayList will not accept them. Dropping toString likewise assumes listItem holds String values, probably a HashMap of String to String. AdapterView also has to be imported, as it probably already is.

I'm applying the same tidy-up to ListCompetence, ListPokemon, the two language click handlers and the MODE_PRIVATE access in Fiche, so the style stays consistent. No behaviour should change. A quick check that tapping a favourite still opens Fiche with the same name and lists is enough.